The touch input code still uses bare numbers: game actions are returned as 1, 6, 2 and 5, and the softkey zones at the bottom of the screen are hard-coded to 20 pixels. The readers have to rely on comments to know what they mean. These should read as the MIDP constants and the configured edge size they stand for, with no change in behaviour.

In TouchInput.getGameAction, the pointer codes 201 to 204 map to the literals 1, 6, 2 and 5. A comment labels them UP, DOWN, LEFT and RIGHT. Those literals are the values of Canvas.UP, DOWN, LEFT and RIGHT, so returning the inherited constants keeps the same results and makes the trailing comments unnecessary. In the pointer release handler, the bottom-left and bottom-right softkey zones fire keyReleased(-6) and keyReleased(-7) when y is above screenHeight - 20. I want that band to use edgeSize instead of a literal. That way the release zones follow the same setting as the rest of the touch layout. I still need to confirm that edgeSize is defined and matches the band the press handler uses. If it is not 20, the release zone moves, and that is the one place this cleanup could change behaviour.

The same cleanup applies in other files. GraphicsUtil passes anchor 20 to drawImage, which is Graphics.TOP | Graphics.LEFT. Font.getFont(0, 0, 8) in TextMetrics becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. BaseMidlet.setFontSize and the GameBase call to it get the same treatment, and GameBase needs the Font import. A test should check that codes 201 to 204 still return the four Canvas directions. It should also check that taps on the bottom corners still release -6 and -7 at the intended edge height.